The order upload screen's listener code refers to the email and mobile inputs, their hint layouts and the error message by names the binding does not provide. That code cannot reach those views. The binding should expose each contact input under those names so the focus and text listeners attach to the correct widgets.

Today BaseOrderUploadBinding names its fields after its constructor parameters, not after the layout IDs. Subclasses pass views by position, and the existing comment warns that the parameter order is the contract. So a parameter called editAmount or layoutSecond probably holds something other than its name suggests. I need to check the argument order in OrderUploadBinding to be sure. By my reading, the email row arrives as layoutSecond, inputEmail and editAmount. The mobile row arrives as layoutMobile, inputMobile and editAccount. tv_error_msg arrives as textAmountTitle. Renaming the existing fields would break whatever already uses them. Making the listeners use names like editAmount would leave that code misleading.

I'd rather add aliases: layoutFirstInput, etFirstInput and tvFirstInputHint for email, the matching second set for mobile, and tvInputError. Each is assigned from the right parameter, with one comment over all seven naming the email row's layout IDs and tv_error_msg. The main risk is that most of these parameters share a type, so a wrong pairing still compiles and binds the wrong view. A test should inflate the layout and check that each alias is the view with the expected ID, for example that etFirstInput is edit_email and tvInputError is tv_error_msg. Other bindings get similar aliases alongside this one.